The recharge channel screen misbehaves after its host activity is recreated, for example on rotation or after the process is restored. Its channel data is read from the arguments once and the arguments are then cleared, so a recreated instance can come up with no channel and show the "channel load fail" error. Observers are also tied to lifecycles that outlive the fragment or its view. This leads to stale or duplicate callbacks after the view is rebuilt. The screen should survive recreation with its channel intact and stop reacting once its view or the fragment is gone.

Right now onActivityCreated fills mChsBean and mChanelCount from getArguments() only when mChsBean is null. The comment says the arguments are read once and then cleared. On a fresh instance created by the system after recreation, the fields are null and the arguments probably no longer carry the bean. Then the getMoney observer sees mChsBean == null and shows the load-fail toast. The fix is to persist the two fields myself. In onSaveInstanceState I write chsBean and chanelCount when mChsBean is non-null. In onActivityCreated I restore them from savedInstanceState before the arguments fallback, and only if the bundle actually contains the key. Otherwise getInt would quietly give 0 for a missing count. The order matters: a bundle value wins, and the arguments path still covers the first creation. The bean must stay Serializable, and it already is cast that way.

The observers are the second problem. The getMoney observer is registered with `this` during view setup. After the view is destroyed and rebuilt on the same fragment, the old observer stays active, so callbacks pile up and touch dead views. getViewLifecycleOwner() fixes that. onVerityEvent observes with getActivity(), which keeps the callback alive after the fragment is gone. The event handler isn't view setup, so the fragment itself is the right owner.

A test should recreate the activity and assert the channel and count come back with no error toast. It should also rebuild the view and check that one money update calls the observer only once. Finally, after the fragment is removed, a verify response should not reach it.